The tutor screen content still imports its text and icon composables (`la_2`, `m4_2`) from the `app.ui4` package. Those helpers now live in `t0`, and the other screens (exam card, lesson screen, screen bar actions) are moving with them, so this file falls out of step and will stop compiling once `app.ui4` goes away. The local font-weight and icon variables are also declared with the short types `u_2` and `x1.f_2`. They should use the public Compose types, so readers can see at a glance what each value is. Rendering must not change.

This file builds a set of composable lambdas for the tutor screen: the "Ask the tutor" title, the "Mastery Practice" and "Practice Hub" headers, chip-style labels ("Asking about: …"), small 11–13 sp captions, and an info icon tinted with `ThemeColors.infoColor`. Every text call goes through `la_2.b` and icons go through `m4_2.b`, and both are imported from `app.ui4`. Font weights are picked from constants such as `u_2.q`, `u_2.r` and `u_2.s` and kept in a local typed as `u_2`. The icon from `q0.a_2.e()` is held in a local typed as `x1.f_2`.

Two things need to change. The helper package is moving from `app.ui4` to `t0`. The sibling composables already import `t0.la_2`, `t0.m4_2`, `t0.i7_2` and so on, so this file has to follow or it will point at a package that no longer holds these classes. The other change is readability. A local declared as `u_2` says nothing about what it is. Declaring it as `androidx.compose.ui.text.font.FontWeight` says exactly what gets passed into the `fontWeight` slot of `la_2.b`. Likewise, `androidx.compose.ui.graphics.vector.ImageVector` says what the icon local is. The sibling files make the same change for `z2.u_2`, `x1.f_2`, `ColorScheme` and `SolidColor`, so this file should match them.

I keep the values themselves as they are: `u_2.r`, `u_2.s` and `u_2.q` on the right-hand side, and `q0.a_2.e()` for the icon. Only the declared types and the imports change. I could also rename every constant reference to a readable name such as `FontWeight.Medium`, but I'm not certain which public constant each letter maps to. Guessing wrong would quietly change how a label looks. Changing the declared type keeps the runtime values identical and still gives the reader the meaning. For the same reason I don't touch the packed `$changed` and default-mask integers (1572870, 1597872, 262074 and the rest). They encode which parameters are passed, and that stays the same.

The main thing to get right is assignability. The new declarations only compile if `u_2.r`, `u_2.s` and `u_2.q` are typed as `FontWeight` or a subtype, and if `q0.a_2.e()` returns `ImageVector`. The calls to `la_2.b` and `m4_2.b` then also need to accept those types in the new `t0` package. The sibling files rely on the same relationships, which suggests the type mapping is already in place, but I still need to confirm it where `u_2` is defined and where the `t0` signatures live. Any `u_2` import that is still needed for the constant access must stay. I also want to check that nothing else in this file still refers to `app.ui4`, because a leftover import would break once that package is gone.

Other code has to move too. Any other file that still imports from `app.ui4`, or declares these locals with the short types, needs the same treatment. The comments about paired `c0`/`p(false)` group calls describe call ordering, and this change leaves that ordering alone, so they stay accurate.

For verification, the first thing to confirm is that the module compiles with no remaining `app.ui4` references. Beyond that, a UI test or screenshot comparison of the tutor screen should confirm that titles, captions and chips keep their weights, sizes (11, 12, 13 and 18 sp) and colours, and that the info icon still shares its tint with the label next to it. That would show the retyping changed nothing visible.